When a car record is opened from the query screen, edited and saved, fields on the head and foot tabs that the user never touched are lost. The other-fees list comes back as the literal text "null". The vehicle state and the two insurance toggles are probably cleared as well. So correcting one frame number can silently wipe a record's fees and status. Saving should change only what was edited and keep every untouched saved value. The fix should come with an end-to-end test that edits, saves and reopens a record.

In the head fragment's save path, the other-fees value is built with `h_else_cost = jsonArray + ""`, and the foot fragment does the same for `s_else_cost`. `jsonArray` is only filled in when the user opens the costs dialog and confirms it. If they never do, the concatenation turns null into the four-character string "null", and that string goes to `initData1`/`initData2` as the fee list. The state string `s` and the toggles `sd` and `d` work the same way. They are set from the state popup and the insurance controls, and they are passed through as-is. If the user never touches them they are probably null, so the save sends nothing useful for `headstate`/`footstate` and the unclause/car flags. What `initData1` does with a null still needs a look, but a blank or missing value would overwrite what the server has.

The root cause is that these fragments only track values the user has interacted with. They do not seed those values from the loaded record. The simplest correct fix is to fall back to the record at save time. If `jsonArray` is null, use `data.getHotherFee()` (or `getFotherFee()` on the foot tab). If `s`, `sd` or `d` are null, use `getHeadstate()`/`getFootstate()`, `getHvciUnClause()`/`getFvciUnClause()` and `getHvciCar()`/`getFvciCar()`. I could instead initialise `jsonArray`, `s`, `sd` and `d` when the record is bound. But the binding code is long and spread out, and parsing the fee JSON into a `JSONArray` early risks reformatting it. A null check at the single point where values are gathered is smaller, and it keeps the saved string exactly as the server gave it.

This covers both the head and foot fragments, because both have the same pattern. The owner tab reads its values from text fields, so it probably doesn't need this. When the user does open the dialog or picker, the non-null value still wins. That is the behaviour we want, and it is why the test must cover both an edited head and an untouched foot.

The test should work against a seeded server record. That record has a photo, state "1" on the head and "2" on the foot, insurance flags "0"/"1" on the head and "1"/"0" on the foot, and one fee on each side. On the head tab it edits the plate through `CarNumberActivity`, the frame number, and the licence date through `DatePickActivity`. It also adds "违章未处理" to the state, appends a 过路费 of 50 to the costs, and replaces the photo. On the foot tab it changes only the frame number. On the owner tab it changes the phone and region, and it also changes the file number. After "修改成功", the test fetches the record and asserts several things. The head plate becomes 京B99999 and the date becomes 2027-06-15. The state becomes "1,3" and the fees hold both rows, with `hfeeTotal` at 350. The new photo replaces the old one. The untouched head toggles remain "0" and "1".

The key regression checks are on the foot tab. `footstate`, `fvciUnClause` and `fvciCar` must still read "2 1 0", and `fotherFee` must still contain 检测费 instead of "null". Reopening the record checks that the edited plate and combined state label "正常挂靠,违章未处理" show correctly, along with the new phone, so the saved data round-trips through the UI.

One edge case is that `data` must already be loaded before the save method runs. Otherwise the fallback would throw. Saving only happens from an opened record, so that should hold. Also, if the server returns null for a field, the fallback passes null through, which is no worse than today.